Pages and sheets express the same two page settings, opacity and page identity, through many differently named property types: SheetBackgroundProperty, BackgroundItem, BarOpacityProperty, PageIdentityProperty, PageIdentifier and others. One shared representation is wanted for each setting, so every page states opacity and identity the same way and the shell handles them consistently.

In the playlist participants bottom sheet, the properties array is typed SheetProperty[]. It holds a resource title, a SheetBackgroundProperty set to SheetBackground.TRANSPARENT, a PageIdentityProperty tying PageId.PLAYLIST_PARTICIPANTS to parameters.viewUri, and an expanded PanelProperty. Other pages carry the same two ideas under different names. For opacity there are BackgroundItem, BarAppearanceProperty, ToolbarAppearance, BackgroundProperty and AppearanceProperty. For identity there are PageIdentity, PageIdentifier, PageIdentifierProperty and AccessComponent. Whatever reads these probably has to recognise every variant.

I'm moving all of them onto a single OpacityProperty with an Opacity value and a single FallbackIdentifier. The sheet is the one transparent case, so Opacity needs a TRANSPARENT member next to OPAQUE. The array also becomes PageProperty[], since it now sits with the other pages and PanelProperty and Title3 still have to fit. I keep PanelProperty as it is. Other pages and the consumers of the old types probably need the same switch, and I still need to check that. A test should confirm that the sheet still resolves as transparent, with PLAYLIST_PARTICIPANTS bound to viewUri.